When saving the income tax report image fails, the app still records the path, scans it into the gallery and offers a broken or empty file for sharing. A failed save should share nothing. The saved file's extension should also match its actual image format, so galleries and receiving apps open it correctly.

Right now saveBitMap returns null only when the picture folder cannot be created. If writing the bitmap throws an IOException, it logs "Issue saving the report" and then carries on. It sets savedPath, calls scanGallery on the file and returns it. The caller only checks for null, so it builds a share intent for a file that is probably missing or truncated. The fix is to return null from the catch block. The caller's existing null check then covers both failures, and I update its comment to say so. That is less work than adding a separate success flag or an exists check in the caller.

The filename ends in ".jpg". I believe the bitmap is compressed as PNG, but I still need to confirm the compress call. I'll change the suffix to ".png" rather than change the encoding. Anything else that assumes a jpg path or MIME type, such as the share intent's type, still needs a look. A test should force the write to fail and then check three things: null is returned, savedPath is left unset, and no gallery scan runs.